The kill-switch poller still writes its messages through the old logging helper, while the rest of the SDK is moving to the newer SDK logger that honours the configured log levels. Its messages about authorization failures, error status codes and confirmed validity should go through the same logger as everything else. They should keep the same tags and wording and stay at debug level, so that filtering and uploads treat them consistently. The poller's behaviour must not change.

In checkApplication, every status message goes through Logger.d under the "KillSwitchPoller" tag with the method name: the start message, the teardown notice after unauthorized responses persist past 72,000,000 ms (20 hours), the other non-200 error message, and the "Application is still valid" message. Other classes are switching from Logger.d, Logger.i and Logger.f to SdkLogger.debug, info and error. As I understand the new LogLevel enum, severities are kept or uploaded by comparing against the configured level. Leaving this class on the old helper would make it an outlier and probably keep it off that path. Since Logger.d is debug level, SdkLogger.debug is the direct match. I keep the tag, method name and message text exactly as they are so existing log searches still work.

This is only a logging swap. The failure timestamp handling, the 20-hour threshold, the ClientRegistry.uploadDebugData call and the reset to -1L after a 200 all stay the same. The odd coroutineScope parameter type x1 is unclear to me, and I am not touching it here. I still need to check that SdkLogger is importable from this package and accepts this three-string signature. A test should confirm that the outcomes and the timestamp changes for 401, other error codes and 200 responses match current behaviour, and that the messages come out at debug level under "KillSwitchPoller".